The receiver registration in the battery widgets foreground service builds its filter in a local variable misspelled `intentFiler`. A reader scanning the code can easily take it for a typo or some other object. The same confusion shows up elsewhere in the widget code through vague or misleading local names: `sb` holds battery info, `white` holds a color that is often black, and `age` holds an AM/PM string. These names should say what the values are, so the widget update and registration logic is easier to follow. Behavior should not change.

Today the foreground service creates a `BatteryWidgetReceiver`. It builds an `IntentFilter` for battery changed, battery okay and low, screen on and off, power connected and disconnected, time tick and user present. It then registers the receiver on the application context. The filter sits in a local named `intentFiler`, which is simply a misspelling. Related code has the same kind of problem. In two places `sb` holds the map returned by `BatteryWidgetReceiver.getBatteryInfo`. A variable called `white` starts as `Color.BLACK` and only becomes white for the w3, w4, cw3 and cw4 types. `age` holds the output of the `ap` formatter.

I will rename `intentFiler` to `intentFilter`. I will also rename `sb` to `batteryInfo`, `white` to `batteryTextColor` and `age` to `amPm`. Every use in the same scope must follow the new name, including the `registerReceiver` call. The comment that mentions the old color variable needs updating too, so it doesn't point at a name that no longer exists. I'm choosing plain renames over any restructuring, such as collapsing the four color checks, so that behavior stays exactly the same. Before finishing I should search the project for any further uses of these names that I might have missed.

These are all local variables, so nothing outside their methods can depend on them. The only risk is a missed reference, and the compiler would catch that. No new test is really needed. A build, plus a quick check that the widgets still update on screen, power and time-tick broadcasts, is enough to confirm nothing changed.